The meal search result adapter loads each meal's image through Glide using single-letter calls and class names: Glide.u, .a, .m0, .N0, .z0, request.c and bitmap.i. These are unclear and hard to read or maintain. The call should be written with Glide's real public names, with the same behaviour: center crop, corners rounded at 13 dp, the default transition, and loading into the image view.

The adapter currently builds the image request with Glide.u(itemView.getContext()), then .a(new request.c().m0(new bitmap.i(), new RoundedCornersTransformation(...))), then .N0(GlideOptions.defaultTransition()) and .z0(binding.imageView). It also imports bitmap.i at the top. The same kind of call is being fixed elsewhere: DemandMealMenuAdapter already uses with, apply, transition and into next to request.c and bitmap.i, and there c and i become RequestOptions and CenterCrop. From that I map the calls here as u to with, a to apply, c to RequestOptions, m0 to transform, i to CenterCrop, N0 to transition and z0 to into. The with overload that takes a Context matches how itemView.getContext() is passed, so nothing else around the call has to change.

I keep the fully qualified names inside the call as they are, because changing the import style is not the point of this fix. I change the import from bitmap.i to bitmap.CenterCrop to match. The rounding argument, Math.round of dpToPx(13.0F) with margin 0, stays exactly the same, and so does the order of the transforms: center crop first, then rounded corners. There is little to test by unit. What matters is that the project compiles and that a meal with a valid image still shows a center-cropped, rounded thumbnail with the usual transition.